The launcher's settings list only offers Desktop, App drawer and About. There is no General section, so users cannot make this launcher their default home from inside the app. There is also no Security and privacy section for an unlock pattern and the apps it locks. We want both sections listed, each with its own screen and back navigation.

"Set as default launcher" should explain itself, then bring up the system's home chooser. If the user keeps another home app, the switch should quietly fall back to off.

Opening Security and privacy from General should first require the unlock pattern. If no pattern exists yet, the user should be prompted to draw one.

The settings test currently walks three headers: Desktop, App drawer and About. It checks that each opens its fragment and that back returns to "Launcher settings". setUp builds SettingsActivity with setup().get() and throws away the controller. That is enough for clicking rows, but it cannot drive the activity through pause and resume. I need that to check what the default-launcher switch does when the user comes back from the system chooser. So I keep the ActivityController in a field and take the activity from it.

The header walk gains two rows at the front. "General" maps to CommonPreferences and "Security and privacy" maps to SecurityPreferences. The existing loop then covers their open-and-back behaviour without extra code. The new fragments and header entries live in other files, which I still need to wire up.

For the default-launcher switch, the test needs a world where this launcher is not the default. I register another activity with the ShadowPackageManager, com.example.home.Home, under a MAIN/HOME/DEFAULT filter. The HOME intent then resolves there, and the switch keyed pref_set_default_launcher on the General screen must start unchecked.

Clicking "Set as default launcher" should show an AlertDialog. Its positive button should start an activity for result with request code 2101 and an intent carrying CATEGORY_HOME. The HomeReset component should end up in COMPONENT_ENABLED_STATE_DISABLED. That component toggle is probably how the settings code makes the system forget a previous home choice and show the chooser again. I want the test to pin the state it leaves, not how it gets there.

The edge case I care most about is the return trip. While the chooser is up the switch reads checked. After pause().resume() with the other home still chosen, it must read unchecked. No second chooser may be started, which I check by asserting there is no further started-activity-for-result. That rules out a resume handler that re-triggers the flow or keeps a stale checked state.

The Security and privacy row inside General must gate on the pattern, and there are two branches. With no saved pattern, a notice dialog comes first, and its positive button starts ChooseLockPattern for result with request code 1102. With a pattern saved through LauncherPreferences.setUnlockPattern, the same click goes straight to UnlockPatternActivity, also with 1102. I keep one request code for both branches on purpose: onActivityResult can then treat "pattern drawn" and "pattern confirmed" alike and open the screen.

The test feeds RESULT_OK for 1102 through callOnActivityResult and idles the looper. It then expects the title "Security and privacy" and a SecurityPreferences fragment. I leave the cancel and wrong-pattern paths to the unlock screen itself. UnlockPatternActivity already answers RESULT_OK only on a match. The drawing, confirming and app-locking details, including the picker in ChoseAppsActivity, get their own LockPatternTest. That test enters the security screen directly from the top-level header, so this test only has to cover the gate from General.